The text color in the village summary block, and in many other screens, is written as `r1.Color.Black` instead of plain `Color.Black`. It is unclear what the `r1` qualifier refers to. It also makes these files inconsistent with ordinary Compose code and harder to read and maintain.

I want every such reference to use the standard Compose `Color` directly. The rendered colors must stay exactly the same: black labels and values stay black, and white, gray, transparent and unspecified stay as they are. Nothing should change visually.

In `RentaTraContentLambda`, the summary area renders pairs of `Text` composables: a label and a value. The labels cover the village, the wealth-ranking participation date, the VO name (a plural resource) and the total poor didis. Labels use `FontWeight.Light` and values use `FontWeight.Medium`. All of them use 14.sp and `appFontFamily`. Every one of these calls sets `color = r1.Color.Black`. It is unclear what `r1` is, and it is the only odd part of otherwise ordinary Compose text styling.

The fix is to drop the qualifier and write `Color.Black` in each place. One alternative is to pull the black into a shared constant or a theme color for this block. That would be a bigger change in behavior and design than this cleanup needs. The other screens in the same sweep also use the literal `Color.X` values directly, so keeping the literal keeps the call sites uniform.

The main risk is what `Color` resolves to once the qualifier is gone. It has to be Compose's `androidx.compose.ui.graphics.Color`, not `android.graphics.Color`. The Android class exposes int constants such as `BLACK` and would not supply a `Black` value of the right type. I need to check the imports in this file and in every other touched file. I add the Compose `Color` import where it is missing and remove any leftover import or alias tied to `r1` if nothing else uses it.

The same substitution applies to many other files. These include `SelectedCountItem`, `PendingCountItem`, `drawSheetContent`, `ExpandableCardContent`, both `FullscreenView` variants, `TolaBoxContent`, `OtpVerificationScreenV2` with `OtpSentMessage`, and `BugLogggingMechanismScreen`. Besides `Black`, those cover `White`, `Gray`, `Transparent` and `Unspecified`. After the change, a project-wide search for `r1.Color` should come back empty. For testing, the build compiling is the first check. Beyond that, a screenshot or semantics-based UI test of this summary block should pin down that label and value text still renders black. Similar checks on the fullscreen and OTP screens should confirm their backgrounds and span colors are unchanged.